Clickable elements across the UI currently pass their accessibility role to `clickable` as a plain string such as "Button" or "RadioButton". That is wrong: `clickable` expects a typed semantics role, not a string. Screen readers may therefore not announce these controls correctly as buttons or radio options. Affected places include period pickers, icon chips, cards, dialog Cancel/Save/OK actions, top bars, setting rows, swatches and choice chips. Every one of these should carry the proper typed role so it compiles cleanly and assistive technology identifies each control as the right kind.

Right now every `clickable` call in this file gives `role` as a string literal. `showPeriodPicker` does it for each period row and for its Cancel text. `IconChip` does it for its bordered row, which also passes `onClickLabel = label`, and `showClickableCard` does it for its row. The same string pattern shows up in the goal dialog, the time picker and `ActionRow`, the labeled input helpers, and the top bar, swatch and setting-row code. The parameter's real type is Compose's `Role`, from `androidx.compose.ui.semantics`. So the fix is to use `Role.Button` and `Role.RadioButton` and import `Role` in each file that needs it.

I could add a small helper that maps strings to roles, but that would keep the stringly-typed calls and hide the mismatch. Using the enum-like constants directly is clearer and lets the compiler catch typos. I have to keep each call's existing meaning. Plain actions stay as buttons. Period chips in the goal dialog, the choice chip body and the colour swatch stay as radio buttons, because they are one-of-many selections. The other arguments don't change: `onClickLabel`, `enabled = rightEnabled && onRight != null` in `topBar`, and the trailing lambdas. I also leave the modifier order alone, with clickable before padding, so the touch targets don't shift. Some files aren't covered by what I've listed. They probably use the same string pattern and still need a search for `role = "`.

A test should pin down the semantics. It should check that a Cancel text in the period picker exposes the Button role, and that a swatch or choice chip exposes RadioButton, using a semantics-matcher check in a UI test. It should also confirm that the disabled right action in `topBar` still reports as not enabled while keeping the Button role.